Several Robolectric test classes each carry their own copy of the sign-in walk: click the login entry on the main screen, open the login activity, type an email and password, press the login button, then wait on the test web service for the next screen. The copies have already drifted apart. Sign-in should live in one shared place so every test that needs a signed-in home screen gets it the same way.

Right now the signIn helper in TryingScreensTest starts MainNewActivity and clicks actv_login. It builds LoginScreenActivity from the started intent, fills et_email and et_password, and clicks login_to_actv. It then idles TestWebService until peekNextStartedActivity returns something, and builds HomeActivity from that intent. HomeActivityNewTest, PodkastScreensTest and HomeActivityTest repeat nearly the same steps, but they differ in small ways. Some request focus on the email field first. Some capture the intent inside the idle lambda with getNextStartedActivity, others peek and fetch afterwards. One also asserts that the target is HomeActivity. So a change to the login screen means editing five copies, and they may not break in the same way.

I'll add a SignedIn.logIn(main, email, password) that returns the intent for the next started activity, and have each test build its own activity from that intent. Returning the intent rather than a built HomeActivity lets HomeActivityTest keep its assertEquals on the component class name, and lets HomeActivityNewTest keep its extra looper idling. The profile fragment test also drops its own API-call helper and uses the shared sign-in. The helper has to settle on one way of waiting and on whether to request focus, and it still needs to work for the credentials each test passes in. With the login code gone from this file, its LoginScreenActivity import goes too. The tests should keep landing on a working HomeActivity.